Every camera presenter that needs a camera (file detail, file download, camera album, Wi-Fi name and password changes, and probably others) picks the implementation from its own copy of the same switch on the current device's provider. Adding or changing a camera brand means editing each copy and risks missing one. Camera creation by device type should be defined once and reused.

Right now FileDetailPresenter.initPresenter reads DeviceManege.nowDevice?.deviceProvider and maps it to a camera. 0 gives NvtCam, 1 MStarCam, 2 ICatchCam, 3 YizhiCam, 4 HisCam, each built with mIView as both context and callback. Anything else, including no current device, leaves camDevice null. The presenters for Wi-Fi name and password, file download and camera album carry the identical block. I'll move this mapping into a companion function on CamUtils, which already lives in com.tang.main.device. It returns Camera? and takes a Context and a CamBaseCallBack. Each presenter then becomes a one-line call. I keep two separate parameters rather than one view, so callers where context and callback differ can still use it.

The null fallback and the provider order must stay exactly the same. Callers already handle a null camDevice, so nothing downstream should change. The now-unused imports of DeviceManege and the five camera classes come out of each presenter. Other presenters with the same switch probably exist and still need a look. A test should check that each provider value from 0 to 4 yields the expected camera class, and that any other value or a missing device yields null.